Turning a cursor into a list of models and then closing it is coded twice: once in the screen-data joins base class and once in the database adapter base. Keep one copy, so that the null-cursor and close behaviour cannot drift apart between them.

BaseScreenData.buildModelsFromCursorAndClose walks the cursor with moveToFirst and moveToNext. It calls buildModelFromCursor on each row, closes the cursor, and returns an empty list when the cursor is null. BaseDatabaseAdapter carries the same loop and the same comment. The only difference is the model type: T extends Model in the adapter, and a plain M in the screen data. I could have BaseScreenData extend the adapter, but it is a ModelBuilder, not a database adapter. So I turn the loop into a public static generic method on BaseDatabaseAdapter that takes a ModelBuilder<M> and a Cursor. Both instance methods then delegate to it. The null-safe contract moves into that method's Javadoc, and the ArrayList import in BaseScreenData goes away.

The edge cases to keep are a null cursor, which gives an empty non-null list, and an empty cursor, which gives an empty list and is still closed. A test should pin down both of these and also row order for a multi-row cursor. It should call this through a BaseScreenData subclass.